The sport record validator checks average pace against the wrong field on the watch record. The watch sends its average pace, in seconds per kilometre, in `averageSpeed`. Real pace values therefore go unchecked or are misreported. The check should test the value the watch actually sends.

The validator flags an "平均配速异常" anomaly when `bean.averagePace` falls outside `120 <= x < 1201`, and reports the value as 秒/公里. On the watch record, though, the pace the watch sends lives in `averageSpeed`. Despite its name, that field holds seconds per kilometre. So the check probably reads a property that does not carry the watch's pace. The fix is to check and print `bean.averageSpeed` under the same bounds and message. The bounds already assume seconds per kilometre, so the raw field fits. The new metres-per-second accessor, which computes `1000.0 / averageSpeed`, would not fit those bounds. I am not renaming `averageSpeed`, because the bean is serialized and the name probably mirrors what the watch sends.

The same confusion shows up in the mapping to `SportDataModel`. Inside the `apply` block, a bare `averagePace` could bind to the wrong receiver, so I qualify it with `this@model`. Whether a zero `averageSpeed` (no pace) should be flagged still needs a look. A test should check three things. A record with `averageSpeed` of 300 passes. Values of 119 and 1201 are flagged. The message shows the `averageSpeed` value.